The save-goal coroutine class and its neighbours declare their scope, state holders and continuation with short, unclear type names such as t0.V_2, x4.z_2, C4.c_2 and c4.d_2. A reader cannot tell that these are a coroutine scope, Compose mutable state and a continuation. The field's scope type also differs from the constructor's, so a cast is needed to build a copy. These declarations should use the real, fully named framework types, consistently across the related classes, so the code reads clearly and its types line up. Behaviour should not change.

SaveGoalCoroutine stores a scope and four state holders: goalState, weightState, selectionState and resultState. The scope field is typed x4.z_2, but the constructor takes a C4.c_2, and t() casts the field back to C4.c_2 when it builds a fresh copy for a new continuation. The states are t0.V_2 and the continuation is c4.d_2. In i(), the receiver is cast to x4.z_2 and the continuation to c4.d_2 before t() is called. Then v() runs with unit, and unit is returned. None of these names says what it is. Only the usage, getValue on the states and the scope passed along to launch work, shows that they are Compose MutableState, a kotlinx CoroutineScope and a kotlin Continuation.

I plan to spell out those three framework types in full everywhere the unclear ones appear: the fields, the constructor, the casts in i(), and t(). Once the field and the constructor share CoroutineScope, the cast in t() does nothing. I'll leave it for now so the body stays structurally the same, and remove it in a later cleanup. I'm not touching e4.i, l4.e_2 or Y3.z_2, because I don't yet have a confirmed mapping for them. Guessing one would make things less clear, not more.

The renaming has to happen together in every class that passes these values to another: ProgressCollector, MultiAction and SyncDataSuspendLambda among them. Otherwise constructor signatures won't match at the call sites. Other callers probably need the same treatment, and I still need to check them. Compiling the project is the first test. Beyond that, a check should confirm that t() returns a new instance carrying the same state references, and that i() still returns unit after running the body.